DispatchTask's case 0 casts its first argument to app.tasks.TaskQueue, but the serial queue that actually hands it work is probably the executor nested in AppLocalesStorageHelper. The cast likely fails when the queue advances. The task should run and the queue should move on without a cast failure.

In DispatchTask.run, case 0 casts `a` to TaskQueue and `b` to Runnable. It runs the runnable and then, in a finally block, lets the guard move on to the next task. The exception still propagates afterwards. If the object passed as `a` is actually an AppLocalesStorageHelper.SerialExecutor, that cast throws ClassCastException before the task runs. The queue would then never advance. I still need to check the call site that creates this DispatchTask to confirm which object it passes.

The simplest fix is to cast to AppLocalesStorageHelper.SerialExecutor and swap the import. The try/finally structure stays as it is. I need to check that SerialExecutor has the method the finally block calls to schedule the next task, with the same name and visibility. I also need to drop the TaskQueue import if nothing else uses it. A test should submit two runnables through the executor, with the first one throwing. It should confirm that the exception still propagates and that the second runnable still runs.